AlarmsFragment still gets its GroupsViewModel through the deprecated ViewModelProviders.of(...) helper, while the line above it already uses the ViewModelProvider constructor. Move off the deprecated API so AlarmsFragment matches the rest of the fragment code and stops depending on the removed helper. Behaviour must stay the same.

In the setup of AlarmsFragment, alarmsViewModel is already created with new ViewModelProvider(getActivity()), but groupsViewModel still comes from ViewModelProviders.of(getActivity()). ViewModelProviders is deprecated, and removing it from the fragments is probably part of a wider cleanup, because GroupsFragment gets the same conversion. Both models are scoped to the activity on purpose, so the fragments share one instance. The comment above the calls says createContentView and onResume depend on them being set first.

I switch the groups call to the same constructor form and pass the same owner, getActivity(). The scoping and the shared instance then stay as they are. Once the call is gone the ViewModelProviders import is unused, so it goes too. One thing worth checking in a test: AlarmsFragment and GroupsFragment in the same activity should still get the identical GroupsViewModel instance.